Two things in the alternate main screen, MainEActivity, land in the wrong place. Its goTo navigation helper opens the regular MainActivity instead of this screen. Tapping through to the shopping car selects the cart tab but leaves the pager on the wrong page. Both should land on the cart screen in MainEActivity.

The static goTo(Activity) helper builds its Intent with MainActivity.class, even though it is declared on MainEActivity. That looks like a copy-paste leftover, and it means any caller using MainEActivity.goTo ends up on the other activity. I should point the Intent at MainEActivity.class. Callers that actually wanted MainActivity should use MainActivity's own helper, so it's worth grepping callers to confirm none rely on the current behaviour.

In the shopping-car callback, the code checks R.id.main_activity_bottom_shopping_car on mRadioGroup and then calls mViewPage.setCurrentItem(3). In this layout the cart page probably sits at index 2, so the radio selection and the pager disagree. I'll change the index to 2 rather than restructure the tab mapping. I still need to confirm the fragment order in the pager adapter and any radio-check listener that maps IDs to indices. A test should assert that the callback leaves both the checked radio button and the current pager item on the cart page.